SearchResultViewHolder and its sibling RecyclerView holders and adapters are written against opaque names like ao, d() and f(). This makes the click handling hard to read and hard to check. They should use the standard RecyclerView.ViewHolder API names so the code is clear and maintainable.

Right now SearchResultViewHolder extends ao and forwards each row click as clickListener.onItemClick(d(), f()). Nothing in the code says what d() and f() return. A neighbouring holder's comment says the third argument, d(), is the selected position, so d() is probably the adapter position and f() probably the item view type. The unclear names are the whole problem: a reader cannot tell which argument is the position. I'll switch the base class to RecyclerView.ViewHolder and call getAdapterPosition() and getItemViewType(), keeping the argument order exactly as it is.

The same renaming has to happen in the other holders, including TitleViewHolder, BannerViewHolder, ChallengeMoreViewHolder, LeagueHeaderViewHolder and LanguageViewHolder. It also applies to the adapters, where a(), c() and the a(ViewGroup, int) overloads become the named RecyclerView.Adapter callbacks, and to the scroll listener. Otherwise the @Override annotations won't match. The listener is still called without a null check, and I'm not changing that. A test should click a row and check that the position and view type reach the listener in the same order as before.